The OLIVE JPEG writer is hard to read and maintain. It builds its segment reader from classes with meaningless names (`a_2`, `c_2`) and reads the segment list through an opaque field `c`. After writing, it re-reads sections through an HDR conversion helper instead of the reader the rest of the OLIVE decoding code uses. Its companion function `insertExtendedXmpSegment` actually adds or replaces the MPF segment. I want the writer expressed in terms of clearly named reader and source types shared with the decoder, and the MPF function named for what it does. Callers should also be able to inspect the writer's path and segments.

Today `JpegOliveWriter` constructs `a_2(c_2(path))` and casts `reader.c.value` to `List<JpegSection>`. What those names mean is unclear from the writer itself. The old comment says the unchecked cast only fails when an element is used. After rewriting the file, it reloads `segments` with `HdrConverter.readSections(stream, false)`, a second parsing path with a boolean whose meaning isn't obvious. `OliveDecoder` is being moved onto a readable `JpegSegmentReader` over a `DecodeSource`, so the writer should use the same reader with a `FileSource(path)`. Then both sides parse segments the same way, and the HDR helper import and the obscure reader imports go away.

For the reload, I'd rather call a static `readSections` on the reader type than keep the HDR helper. That way there is one segment parser. The reader has to offer that entry point, and I still need to check that it matches the old `false` behaviour, whatever that flag controlled. The construction comment should state the real failure mode: for a file that isn't a readable JPEG there is no segment list, and the non-null cast throws at construction. I'm also making `path` a public `val` and `segments` a public nullable `var`, so other code can read them. Any place that assumes `segments` is non-null now needs a null check.

Renaming `insertExtendedXmpSegment` to `insertMpfSegment` matches its own doc comment, which says it adds or replaces the MPF segment. Every caller has to be updated. Tests should cover a few things. A valid JPEG yields the expected segment list at construction, and the list after a write-and-reload matches what was written. Constructing the writer on a non-JPEG path throws. `insertMpfSegment` still returns null without inserting when there are one or fewer sections.